The location permission flow in our location-aware base activity misbehaves. Users who already granted both fine and coarse location still see the permission info dialog. Users who have not granted them get the request fired straight away, with no explanation first. After a rotation, the old info dialog stays on screen and can stack under a new one. Each connection also delivers the last known location twice, and the second copy can wipe it to null. The explanation should appear only when it is needed, only one dialog should ever be visible, and each location lookup should be delivered once.

In onCreate, the check that picks between showPermissionInfoDialog and PermissionUtils.requestLocationPermission is inverted. It shows the dialog when no runtime check is required or when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are held, which is exactly when no explanation is needed. I want the dialog only when isRuntimePermissionRequired is true and the pair is not both held, and the direct request otherwise. The comment above the check has to be corrected so it describes that rule.

The restore branch also tries to dismiss permissionInfoDialog. After the activity is recreated that field is a fresh null, so the dismiss never runs. The old fragment survives in the fragment manager and a second one can then be shown. I will look up the fragment with getDialogFragmentManager().findFragmentByTag("locationPermissionInfoDialog"), store it in the field if it is a JalveraDialogFragment, and then dismiss it. After that, the corrected check decides whether to show a fresh dialog. I still need to confirm that showPermissionInfoDialog adds the fragment under that exact tag. If it does not, the lookup will find nothing.

In onConnected, getLastLocation has both an OnSuccessListener and an OnCompleteListener, and both call onLocationChanged. On success that delivers the location twice. The complete listener also runs when the task fails, and calling task.getResult() on a failed task probably throws rather than returning null. I will drop the complete listener and keep the success listener, since it already covers the normal path. A null location on success still overwrites lastLocation, and the updated comment says so. Handling that null case is a separate decision. The OnCompleteListener, Task and NonNull imports may become unused and need a look.

Tests should pin down four things. With both permissions granted, no dialog appears and the request goes out. On API levels that need a runtime check and without the permissions, the dialog appears. After recreating the activity while the dialog is up, only one dialog is left. Finally, onLocationChanged runs once per successful lookup and not at all on failure.